The configuration dependency is typed as ConfigurationRepository, but the value the dependency graph holds for it is now a ConfigurationLoader. The TV purpose description provider and the other generated providers and injectors still cast to or accept ConfigurationRepository. They need to agree on ConfigurationLoader everywhere, so that get() does not fail with a ClassCastException and callers can pass a ConfigurationLoader straight into createViewModel. The constructor documentation describing the expected type at each supplier position must also match.

Right now TvPurposeDescriptionProvider.get() casts the first supplier's value to ConfigurationRepository and passes it, with the other three values, to the static createViewModel. That method takes ConfigurationRepository as its first parameter and forwards it to the TvPurposeDescription constructor. The suppliers are untyped, so a mismatch between what the configuration supplier yields and this cast only shows up at runtime, inside get(). The constructor doc also names ConfigurationRepository as the type for the first position. All of these have to say ConfigurationLoader instead.

I will change the cast, the createViewModel parameter type and the doc comment together. I am keeping the parameter name configurationRepository. Renaming it is cosmetic and would spread noise across every sibling provider. I am also not adding an adapter or a second overload that takes ConfigurationRepository. That would keep two configuration types alive and leave the question of which one a supplier yields unanswered. The same change has to go through UiViewModelProvider, ServiceFactoryProvider, CompositeConfigProvider, ViewModelFactoryProvider and DidomiInjector.injectConfigurationRepository. The field on Didomi and the TvPurposeDescription constructor probably need a look too, so they accept ConfigurationLoader. Any other remaining ConfigurationRepository references should be checked.

A test should build TvPurposeDescriptionProvider with a supplier that yields a ConfigurationLoader at the first position and check that get() returns a TvPurposeDescription without a ClassCastException. It should also call createViewModel directly with a ConfigurationLoader. A similar check on UiViewModelProvider would catch suppliers passed in the wrong order.